The usage monitor's UI state is being renamed. The total download and upload figures, the time-bucket list and the per-app list now go by clearer names. The state-loading code has to use those names so it keeps filling the screen with the same data and still builds.

Right now `loadState` copies the latest `UsageUiState` with `loading = false`, the Wi-Fi flag, download and upload sums over `rows`, the `buckets` list, the blocked-refreshed `finalRows`, and the carried-over `installedLoaded` flag. The state class is being reworked elsewhere. Its fields become `totalDownload`, `totalUpload`, `series` and `apps`, so the named arguments in this `copy` call no longer resolve. I could add deprecated aliases to the state class, but that leaves two names for one thing. Updating the call site directly is cleaner. The values passed in do not change, only the parameter names they bind to.

I still need to check every other reader and writer of these fields, probably the composables, other view-model extensions and tests, and move them to the new names. A test should confirm that after loading, `totalDownload` and `totalUpload` equal the sums over the unmerged rows. It should also confirm that `apps` holds the merged rows with fresh blocked status and that `series` matches the computed buckets.